There are no tests that the route interceptors send a guest to login, an unverified user through real-name verification, and a verified user to the face check before the target opens. A new test class in another package should be able to reuse the existing real-name and login test steps, not copy them.

The helpers next and checkIn in RealNameTest are package-private statics. The same is true of smsLogin in UserSteps. Both classes sit in cn.fenrator.dcb.activity.user. The interceptor test I am writing belongs in cn.fenrator.dcb.utils.commonlity, next to NavigationTest. I want it there because it exercises routing through UrlUtils2, not one user screen. From that package it cannot call any of these helpers.

I could copy the form-filling and liveness steps into the new class. That would give two versions of the flow that drift apart. I could also move the test into the user package, but that puts a routing test in the wrong place. Making the helpers public changes only their visibility, not what they do. Next already calls NavigationTest.nextStarted across packages, so the coupling goes both ways anyway. The interceptor tests then have to pin down each hop's component class name and the stripped targetUrl on the form.